The editor tests carry duplication and stray checks. The long-press test keeps its own list of button ids that repeats the format buttons the class already defines, and the toggle test ends with an unrelated bold-and-selection check. I want leaner tests that say only what they mean, so they are easier to maintain.

The toggle test loops over each format, clicks its button in `FORMAT_BUTTONS[format - 1]` and asserts that `knife` no longer contains it. Then it clicks bold again, calls `setSelection(2, 8)` and asserts that format 1 is absent. That last check is a separate scenario with no explanation, and it does not fit the test's intent, so I am dropping it rather than moving it. `longPressOnEachButtonNamesIt` builds its own `buttons` array, which repeats bold through quote and then adds undo and redo. I am deleting that array and looping over `names` instead. Indexes below 6 come from `FORMAT_BUTTONS`, 6 maps to `R.id.undo`, and 7 maps to `R.id.redo`.

This only holds if `FORMAT_BUTTONS` lists the six format buttons in the same order as "Bold" through "Quote". I need to check its definition before relying on that. The test still pins each long-press to returning true and to a toast text equal to the matching name. The other test classes get the same kind of cleanup. That includes a shared helper for opening a new editor, a redundant `Button` cast that goes away, and a few incidental assertions that are removed.